Once a device command has been reported to the server as "received", its final outcome is never sent. When the device later marks the command completed or unsuccessful, the server keeps seeing it as only received. Every status change should reach the server, whatever was reported for that command before, so the server knows whether each command actually ran.

In reportCommandUnsuccessful and in the completed path, the repository builds a new DeviceCommand with the new status but copies command.reported from the stored one, saves it through deviceCommandDao.insertCommand, and then calls reportCommand. reportCommand reads the command back through fetchCommands and sends it only if reported is false. getRemoteDeviceCommands reports every fetched command as "received", which probably sets reported to true once the send works. From then on the "completed" or "unsuccessful" copy inherits true, reportCommand skips it, and the outcome is silently lost. The reported flag belongs to a status, not to the command as a whole, so a new status has to start as not reported. I construct both copies with reported set to false instead of carrying the old value. I keep the order of saving first and reporting second, because reportCommand reads the status back from the DAO. A failed send still leaves reported false, so a later reportCommand retries the new status.

I am also moving the repository to the data source's device-command method names for sending and fetching. The data source interface and its implementations need a look so that they match. A test should take a command already marked reported, mark it completed or unsuccessful, and check that the data source receives it with that status. A second test should check that after a failed send the stored copy stays unreported.